The member-list adapter's click listeners cast every element they pull from the adapter's item list to SortModel by hand, and cast the member id to String the same way. This noise hides intent and keeps the element type unchecked. Elements should come back already typed, with no casts at call sites.

Right now JobItemListener takes popupListener.adapter.items.get(pos) and casts it to SortModel. It then passes (String) model.getMemberId() into HttpGetRequestClub.clubUpdatejob. DepartmentItemListener and AgreeClickListener repeat the same SortModel cast. The casts are probably there because the adapter's items list is raw or loosely typed, so get() hands back Object. The real fix is to give that collection SortModel as its element type in the adapter, so the compiler checks what goes in and every reader gets a SortModel back. Adding a helper that does the cast internally would only move the unchecked conversion to one place. I still need to confirm that getMemberId already returns String, or drop the String cast only after making it do so.

Beyond the adapter field itself, every place that fills or reads items needs checking so nothing non-SortModel is added. Any listener that now leaves the SortModel import unused, like AgreeClickListener, should lose it. Behaviour stays the same: the same position and member id go to clubUpdatejob. The check is a clean compile plus a click test confirming the job update still reaches the right member.